In the transaction history details popup, opening a row that has no bank RRN still shows the RRN of the previously opened transaction. A declined payment can therefore appear to carry another payment's reference. The RRN field should be empty whenever the opened transaction has no RRN.

Right now the details popup reuses its TextViews. For each field it calls setText only when Utils.isValidString passes. Anything without a value keeps whatever text the previous row left there, and only the remarks are explicitly cleared. For the bank RRN that is misleading. If a successful payment with an RRN is opened first and a declined one is opened next, the declined one shows the first payment's reference. I considered clearing every field up front, which the comment's wording about carried-over text seems to invite. I'm keeping the change narrow instead: bankRrnTv gets an else branch that sets it to an empty string, and the comment is updated to name the bank RRN beside the remarks. The other fields probably deserve the same look later.

The test should cover the reported sequence. Open the successful row and check that tv_bank_rrn holds its RRN. Dismiss the popup with btn_ok_details. Then open the declined row in the same list and assert that tv_bank_rrn is empty, not the stale value.